In the VM utilization class, the field holding the previous utilization sample is named `fVMUtilization1`. The name says nothing about its role, and it reads like a copy-paste slip beside `fVMUtilization`. It should have a name that plainly marks it as the earlier of the two samples. That makes the CPU-delta logic easier to follow, and behaviour must stay exactly the same.

Right now `VMWithUtilization` keeps two samples, `fVMUtilization` and `fVMUtilization1`. `update` moves the current sample into `fVMUtilization1` before it stores the new one. `getCpuUtil` returns 0 while either sample is null. Otherwise it computes `fVMUtilization.getCpuUtil(fVMUtilization1)`, turns NaN into 0 and clamps the rest. The trailing "1" hides that this field is the older sample in that difference. A reader has to go back to `update` to work out which sample is subtracted from which.

I'll rename it to `fPreviousVMUtilization`, which matches its javadoc, and leave the logic alone. The PM class has the same pattern, so I'll give it the parallel name `fPreviousPMUtilization`. The VM field is protected, so subclasses may refer to it directly. I still need to check for those uses and update them or the build breaks. A plain rename like this doesn't need new tests. The existing behaviour should stay pinned down: 0 until `update` has run twice, the shift happening before the overwrite, and NaN and out-of-range values handled as before.